The series cast page stays empty. It never asks for the show's cast when it opens, and the cast request cannot be sent without naming a show type. The cast page should load the cast of its show when it opens, so users see who appears in the series.

Today getDynamicFilter in HomeRemoteDataSource builds the dynamic filter query by interpolating params.showType directly. ListParams.showType is a non-null SearchCategory that defaults to SERIES, so every caller sends some show type. For the cast lookup I want to be able to leave the type out. I am making showType nullable in ListParams, keeping SERIES as the default so existing callers behave as before. In the endpoint string I write an empty value when it is null, the same way seasonNumber is already handled, rather than letting Kotlin print "null" into the query. I could instead drop the showType parameter from the URL when it is null. Sending an empty value matches the existing seasonNumber pattern and keeps the query shape stable.

Other pieces have to move too. CastFragment passes the show's showUrl into SeriesCastViewModel and triggers a load only when savedInstanceState is null, which avoids reloading after a configuration change. The view model loads the cast for that URL. Since the filter returns the cast in one page, nextPage is null and loadNextPage returns early on a blank address. A test should check that a null showType yields "showType=&" in the endpoint and that the default still yields SERIES.